In fullscreen mode, the ayat touch listener decides whether a touch is a fast-scroll grab and whether to swallow an event through methods on the fast-scroll state and the scroll gesture handler that don't fit what those objects offer. Touch handling should instead follow the scrollbar hit test and whether the fast scroller is actually showing, so that scrollbar drags and ordinary touches behave correctly.

In fullscreen, with a single pointer that matches the active one, the listener sets holder.longPressed from adapter.fastScrollState.handleTouch(event), then asks adapter.scrollGestureHandler.handles(event). If that returns true, it consumes the event unless scrollGestureHandler.currentState.isActive or holder.expanded. Those calls probably don't match the APIs the fast-scroll state and gesture handler now expose. I'm switching longPressed to fastScrollState.isTouchOnScrollbar(event), which makes the question explicit: did the touch land on the scrollbar. The gesture handler gets its event through onTouchEvent(event) and returns whether it consumed it.

For the "still inactive" check I read fastScrollState.fastScroller?.isShowing == true rather than gesture-handler state. The visible scroller is the real signal that a fast scroll has started, and the null-safe comparison treats a missing scroller as not showing, so those events are still consumed. The comment about consuming without forwarding still holds. A test should pin down three cases: a touch on the scrollbar sets longPressed, a consumed event returns true while the scroller is hidden and the holder isn't expanded, and the event passes on once the scroller is showing. It is worth checking that onTouchEvent has no side effects that handles lacked.